The card path of offer purchase (journey J-pay-7) has no end-to-end test through the real screens today. The existing offer test only checks that the coordinator asks for the right item. Nothing confirms that the checkout, once the server has priced the offer, enables the pay button and leads to a working card-entry form. A test is wanted that drives the checkout like a user. It should check the priced intent and confirm that paying opens a complete card form, so regressions in this flow get caught before release.

Right now PaymentCheckoutsTest covers offer checkout only at the coordinator level. offerCheckoutAsksForTheOffer fetches the single offer for tenant t1, calls openOfferPurchase, and asserts the requested item is OFFER with offer_id of1. No screen is rendered, so the pricing round trip, the enabled state of the confirm button, and navigation to the card form all go untested. A parallel screen-level test in PaymentEngineTest for the promotions sheet uses openScreen and Robolectric's application, and I want the same approach here.

The new test loads configuration first, because the checkout screen probably needs it to render. It then opens the checkout fragment returned by openOfferPurchase and finds confirm_button. I wait until two things are true: the stored payment intent's status is REQUIRES_CONFIRMATION, and the button is enabled. Waiting on both matters, because the view can lag behind the server state, and clicking early would do nothing. I also check that the stored price is "150 EUR" so the test pins the server's pricing. After the click I wait for the last shown navigation entry to be a StripePaymentFragment and open it as a screen.

The card form's view ids are opaque: T1, S1, R1, Q1 and Z1. I only assert their types. The four fields must be GardatorTextField and Z1 must be a Button, which covers number, name, expiry, CVC and the pay button without relying on labels. I stop there because what follows belongs to Stripe's servers. The test needs imports for StripePaymentFragment, waitFor and GardatorTextField. openScreen is probably already reachable from this file, and that still needs a look.